Snippet cards can only be bound when the caller is the leaderboard fragment, because that is where the card gets its distance, altitude, percent, duration and date formatters. Other screens that show snippets have no such fragment, and the Kotlin card holders already pass a formatter factory when they bind. As a result the card hierarchy does not line up and those screens cannot reuse the cards. Cards should accept any formatter factory that can supply these five formatters. All holders should then bind the same way, with the same formatting as today.

Today `bindSnippet` and `bind` in `BaseSnippetCard` take a `LeaderboardFragment`. Before `applySnippet`, `bindSnippet` fills five fields from the fragment's getters, because the handlers format distances, percentages and dates through those fields. The field names (`snippetLoader`, `favoriteStore`, `offlineStore`, `userStore`, `distanceProvider`) don't match what they hold, and I can't tell why. Subclasses use them directly, `distanceProvider` in particular, so I leave the names alone. The file also imports `ChallengeLeaderboardFragment` while the signatures use `LeaderboardFragment`. Both are leaderboard UI types, so a card only works inside a leaderboard screen.

The fix is to make `FormatterFactory` the parameter type and call its `createDistanceFormatter`, `createAltitudeFormatter`, `createPercentFormatter`, `createDurationFormatter` and `createDateFormatter` at the same point, still before `applySnippet`. That ordering has to stay. I swap the leaderboard import for the factory import and keep the parameter name `fragment` so the change stays small.

I would not wrap the fragment behind an adapter. The subclasses already speak in terms of the factory, so that would only add a layer. The new `create` names suggest each bind may get fresh formatter instances. I assume that is cheap, but it is worth checking.

Other files need small changes. `TitleViewHolder` should override with non-null parameter types, to match the `@NonNull` on `bind`. `TopPartnerSnippetHolder` cannot pass `invalidateClickListener = false` by name to a Java method whose parameter is called `immediately`, so it should pass it by position. The date-formatting holders should switch to `parseDate(...).formatWithFlags(...)`.

`bindSnippet`'s factory parameter has no `@NonNull` annotation, unlike `bind`'s, so a Kotlin caller could pass a null one. Tests should bind a card with a stub factory and check two things: that every field holds the factory-created formatter before the subclass handlers run, and that comment, condition and basket dates still render with the same flags.